When the chat input holds a sensitive command, the blur that should hide the typed text is sized wrongly. It is capped by the input field's position rather than its size, so the typed text can show past the blurred area. The blur should cover the visible text, up to the field's width.

In the render method of ChatScreen2, when infoButton.isSensitiveCommand(inputField) is true, GaussianBlur.runBlur fills a rectangle starting at x = 2, from height - 14 to height - 2. Its right edge is the smaller of inputField.getX() + 5 and the width of the typed text plus 5. getX() is the field's left position, probably a small number near the left margin, so the cap clips the blur to a sliver. Any text longer than that stays readable, which defeats the point of the blur.

The fix is to cap the edge with inputField.getWidth() + 5. The rectangle then follows the text as it grows but stops at the field's width. I keep the min and the text-width term because I don't want the blur stretching across the empty part of the field. Since the left edge is fixed at 2, using the width assumes the field starts near the left margin. That is probably true, but I still need to check it. A test should confirm that a long sensitive command is fully blurred, that a short one is blurred only up to its own width, and that nothing is blurred when the command is not sensitive.